The tool process manager has no way to observe which of its processes currently run under a given set of PIDs. Callers that know some PIDs, for example from OS-level process information, cannot get a live, updating view of the matching tool processes. This lookup is needed as an override in the abstract base so that every manager supports it. It should react both to processes being added or removed and to PID changes within a process's state, and it should always emit a value, even when there are no processes.

The base class exposes `processes` as a flow of the current process set. Each process carries its own `state` flow, and `pidOrNull` on a state gives the PID, or null when the state has none. The PID lives in per-process state, not in the set itself, so filtering the set once is not enough. I have to watch every process's state and recompute whenever any of them changes. I'll map each process's state to a (process, state) pair, combine them, and keep only the processes whose `pidOrNull` is in the requested set. Using `transformLatest` instead of `flatMapLatest` with a plain map lets me add a branch inside the block. That branch handles the empty case, where `combine` over an empty list emits nothing. In that case I emit an empty set through `flowOf`. It also cancels the previous combine when the set changes, so removed processes never leak through.

Tests should cover several cases: an empty manager emits an empty set, a process whose PID matches appears, and a PID changing later adds or drops the process. A process removed from the set must vanish. States without a PID should never match. I still need to confirm that the interface declares `getProcessesForPids`.